The WuQi OTA engine (org/beldetec, used through TwsWQ01OtaHelper) is being left out of the app build, but the TWS device SPI still references it in its WQ01 upgrade and stop-upgrade branches, so the module no longer compiles. The module should build without that engine. A WQ01 earbud upgrade should end cleanly with a failure result rather than leaving the caller waiting. Stopping a WQ01 upgrade should do nothing harmful. The scan-and-update-paired-mode entry point also needs to keep compiling against the reworked device manager.

Today `TwsDeviceSpiIml` imports `TwsWQ01OtaHelper`. The "WQ01" branch of the upgrade `when` calls `TwsWQ01OtaHelper.startUpdate(context, macAddress, otaFilePath, callback, resultCallback)`. The stop branch logs with `TwsWQ01OtaHelper.TAG`, then calls `_cancel()` and `release()` on `bluetoothOTAManager` inside a try/catch, and nulls that field. Once the WuQi engine leaves the build, every one of these references breaks compilation. The branches have to stop touching the helper while the other chip branches keep working.

I am commenting the helper code out instead of deleting it, with a note on why, so it is easy to restore if the engine comes back. For start, I considered leaving the branch empty or throwing. An empty branch would leave whoever waits on `resultCallback` hanging. Throwing would push an exception into a flow that expects a boolean result. So I invoke `resultCallback(false)` once and never call the progress `callback`. That gives the UI a definite failure. For stop, no WuQi manager can exist, so there is nothing to cancel or release. The branch becomes a comment-only no-op, and that is also why the try/catch is no longer needed.

Separately, `startTwsScanAndUpdatePairedMode(context, scope, macAddress)` currently calls `TwsDeviceManager.scanAndUpdatePairedMode(scope, macAddress)` inside `scope.launch`. I am pointing it at a two-argument `startTwsScanAndUpdatePairedMode(scope, macAddress)` instead. Because the arity differs, it cannot resolve back to this three-argument override, so it is not self-recursion. I still need to check which function it binds to and that it does the same scan-and-update work. `TwsDeviceManager` is being reworked alongside this: `getDeviceCompletedPid` now returns `TwsInfoBean?`. Other callers of the manager probably need a look too.

A test should pin down four things. Starting an upgrade for "WQ01" calls `resultCallback` with false exactly once. Stopping a "WQ01" upgrade returns without throwing. The scan-and-update entry point still reaches the manager's scan logic for a given MAC. Finally, the module builds with no reference to the WuQi classes remaining anywhere else in the project, which still needs checking.